Scene loads that run past their maximum time are still uploaded, marked with a timed_out flag. The wanted behaviour is different. A scene mark that is not finished within its maximum time should be destroyed, with nothing uploaded. Otherwise stale, runaway measurements pollute the load-time data.

Right now markSceneFin computes loadMs from sceneStart and always builds and uploads a record whenever a scene is open and network is set. It puts timed_out as loadMs compared against maxTimeSec * 1000L. Because of that, an abandoned or overlong scene still lands in the data, and consumers have to filter on the flag. The simplest fix fits where the code already is: after computing loadMs, check it against the same bound, loadMs > maxTimeSec * 1000L. If it exceeds the bound, clear sceneId and return. Clearing sceneId matters, because a second markSceneFin must not upload the stale scene. Exactly hitting the limit still counts as in time. The timed_out field goes away, since every uploaded record is now in time. Both javadocs need to say this.

Tests that asserted timed_out is false need that assertion dropped. A test should pin down two things: an in-time finish still uploads scene_id and load_ms, and a finish past maxTime uploads nothing, including on a repeated fin call.